The presentation pager sets each slide's background with a bare integer, -16777216, and a comment explaining that it means opaque black. Readers have to decode it. The page should keep its black background but state it in a self-explanatory way, in line with the readability cleanup elsewhere.

In PresentationPagerAdapter, each page view is inflated from pres_view_page. Its ImageView gets a background color of -16777216, which is 0xFF000000, opaque black. A comment is the only thing that explains this. The behaviour is fine. The problem is that the literal is hard to read and the comment can drift from the code. Nearby code is being moved to framework constants as well: Window.FEATURE_NO_TITLE, Activity.RESULT_OK, View.VISIBLE/INVISIBLE, the LayoutParams sizes and VERSION_CODES. So the fix here is to use Color.BLACK and import android.graphics.Color. Once the constant names itself, the comment is no longer needed.

A hex literal like 0xFF000000 would also work, but it still makes readers reason about ARGB bytes, so the named constant is clearer. Color.BLACK has the same int value, so rendering should not change. The focus, drawable and tagging steps that follow stay as they are. The only new requirement is that the Color import compiles. A test can simply check that an instantiated page's ImageView background is still opaque black.